The system-info screen's code is hard to read and maintain. In the task that builds the info rows, the locals have names that say nothing (s, flag2, s17 through s20). Row construction goes through throwaway temporaries. Visibility is set with bare numbers like 8 and 0, and a stale "Referenced classes" comment block sits at the top of the file. I want this cleaned up, in step with the same tidy-up in the adapter, activity and battery receiver, so the code says what it means. Behaviour must not change: the same rows, titles, values, arrows and progress visibility.

Right now the background task's completion path pulls the info bundle from activity.collector. It walks keys, and for each key present in the bundle it picks a title and an arrow flag, then adds an InfoItem. Keys missing from the bundle are handled separately. "Screen" and "Features" get empty-valued rows with arrows. The battery row reads the "Battery" entry from activity.batteryInfo and falls back to an empty string. After that the progress bar and status text are hidden, and onPreExecute shows them and sets "analyzing...". All of that is correct. The problem is only that the code reads poorly.

The cause is naming and literals. s is the row title and flag2 is the row's showArrow, and I only know that from a comment explaining flag2. The Screen branch builds s17 just to pass it once. The battery branch copies s18 into s19 only so it can null-check it, then builds s20 and an intermediate infoitem. setVisibility(8) and setVisibility(0) hide the fact that these are View.GONE and View.VISIBLE. The other files in this cleanup fix the same kind of noise. The adapter drops a dead byte-argument constructor and switches to Color.WHITE and View constants, and the receiver switches to BatteryManager health constants. So this file should match them.

I'm renaming s to title and flag2 to showArrow. With the name saying it, the comment shrinks to a short note that showArrow drives the list's right arrow. In the Screen branch I pass activity.getString(R.string.screen) straight into the InfoItem and drop the braces, since it's now a single statement. In the battery branch one variable, value, holds the lookup and gets reassigned to "" when null, and the row is built inline. I also import android.view.View and use View.GONE and View.VISIBLE, and I delete the old header comment. I'm not replacing the if/else key chain with a map or a switch. That would change the structure and risk reordering, and this is meant to be a pure readability pass.

Edge cases to keep intact: in the fallback branch, "Sensor" still gets an arrow and otherwise the arrow is exactly keys[i].equals("CPU"). The raw key stays the title there. Both title and showArrow have to stay definitely assigned on every branch before use, and every branch of the key chain assigning both keeps that true. The null battery value must still become an empty string, not the text "null". The per-key arrow choices stay as they are: RAM memory, sd card2, Build ID and Network get true, and the storage and cache entries get false. The two setVisibility calls after the loaded block still run whether or not rows were published.

Nothing outside this file depends on these locals. InfoItem's constructor signature is used unchanged, so no callers need edits. The other files in this pass are changing alongside, and none of them need anything from this file.

A test should pin down the output list for a bundle that contains each special key. It should check the title, the value string and showArrow per row, with Sensor and CPU getting arrows and other raw keys not. It should also check the Screen and Features rows, and the battery row both with batteryInfo lacking "Battery" (empty value) and with it present. Finally it should assert that the progress bar and info view are GONE after post-execute and VISIBLE with "analyzing..." during pre-execute.